The vehicle picker and the other equipment screens read vehicle data from the wrong asset fields. The vehicle's name comes from the make. The VIN comes from the model. The ELD port type is kept in and read from the display name. The confirm-odometer flow even writes the chosen port into the VIN field. As a result, names, VINs and port types can show wrongly or be saved in the wrong place, and logs and odometer keys end up tied to mislabeled data. Every screen should read and write each value from the field that actually holds it.

Right now VehicleAdapter fills nameView from getMake(). It fills vinView from getModel(), dropping one leading "-" when present. In three places it decides whether to show portTypeLayout by checking TextUtils.isEmpty(getDisplayName()): when only one row exists, in the click-toggle branch, and when a row becomes selected. The IAsset fields were being reused for meanings they don't carry. That worked only while every reader and writer agreed on the overload. It breaks as soon as anything populates make, model or displayName with their real meanings.

The fix is to use the dedicated accessors: getName() for the label, getVin() for the VIN, and getPortType() for the port check. I won't add a mapping layer that translates the old overloaded fields. That would keep the confusion alive. The leading-dash stripping stays exactly as it is, only applied to getVin(). An empty or null VIN still passes through unchanged. The port-chooser logic also keeps its shape: it shows when no port is stored, which is now judged by getPortType().

This can't be done in the adapter alone. NewEquipmentDialog reads name, VIN, port and its switches from the same overloaded fields. ConfirmOdometerDialog matches VINs, checks for OBD2, and calls setVin(row.portType), which has to become setPortType. DiagnosticLog prints these fields. All of them must move together, or a port saved through one path goes unseen in another. Stored assets written under the old mapping probably need a look for migration. The ConfirmOdometerTest should pin down that the day's vehicle has the expected name and port type, and that the odometer preference is keyed by getVin().